The client-state accessors are being renamed to clearer names, and the navigation-app adapter still reads the order's pickup label and coordinates through the old order accessor. It needs to use the renamed one, so that handing a trip to an external navigator keeps working with the same label and point.

In createAdapter, the label, latitude and longitude for the geo intent come from session.getClientState().getOrder(), reading from, latitude and longitude. When the session is null, the label is empty and both coordinates are 0, and launch() treats that as "no point" and only opens the app. The client-state API is moving to new names: getOrder becomes getOrderRecord, getText becomes getMessage, hasConfirmedOrder becomes hasNotCompleteOrder, getAmount becomes getDynKoef. So the three reads here must follow, or the file will probably stop compiling.

I keep the edit to swapping the accessor and change nothing else. The null-session fallback and the geo string format stay as they are. I could fetch the order once into a local, but that would change behaviour around the null checks for no gain, so I leave the structure alone. Other callers, such as the rating call in frmBlockByState, switch too. A test should check that a session with an order still produces the same geo string and label, and that a null session still yields 0,0 and an empty label.